If the server's response comes back without a string "result", InitActivity crashes with a null pointer instead of handling it. A response like that should be treated as an ordinary failure, so the user sees the usual failure message and the app keeps running.

Right now the response handling builds a JSONObject from resultMap and reads result with opt("result"), cast to String. That returns null when the key is missing, and the very next check calls result.equals("success"), which throws on a null. An old comment even admits the code assumes "result" is always there. The later check in the same class already tests result!=null before comparing, so the UI path was meant to handle a null result. Only the first comparison lacks that guard.

The smallest fix is to flip both comparisons to "success".equals(result). A null result then counts as a failure and goes to the existing else branch, which avoids adding a separate null check. In the later check the null guard becomes redundant, but keeping it does no harm. The cast still throws if "result" holds a value that isn't a string, such as a number, and that probably needs a look. Tests should cover three cases: a response missing "result" reaches the failure toast without crashing, a "success" response still loads recs, and a success with empty recs still shows the empty-state layout.